The message classes in message.schema, including ScoreConfig, Score, ImageSpec, TimingStats, DetectionResult, DetectorConfig and ClassifierInfo, are written against a set of runtime type names that callers and the runtime no longer share. The message classes, their builders, their cached parsers and their bytes fields should all use the same type names as the rest of the codebase. That way they compile and interoperate consistently, with no behavior change.

Today ScoreConfig and its ScoreConfigBuilder both implement MessageView. The class caches its parser in a static volatile MessageParser field and reads it through a local of the same type in the double-checked block under case 5. Its payload field is a Bytes that the constructor sets to Bytes.EMPTY. Sibling classes like Score, ImageSpec and DetectorConfig have the same structure. The need is to move all of them onto the MessageLiteOrBuilder, Parser and ByteString names in one consistent pass, so the generated messages line up with the types the rest of the code expects.

I'm only renaming types. I leave the lazy parser initialization, the synchronized block, the DEFAULT_INSTANCE handling and the field layout alone. In ScoreConfig the payload default becomes ByteString.EMPTY, so an unset payload stays empty rather than null. I apply this to every message class so that no file is left on the older names, including ones I haven't opened yet.

Callers that read payload or call the parser accessor probably need updating too, and I still need to check them. A test should confirm that a fresh ScoreConfig has an empty payload, and that parsing and round-trip serialization behave as before.